When a reward video ad loads, the listener can be told it succeeded twice, once on load and again when the video is cached. After a failed load, the registered config callback stays active and can restart loading later. Each load should report exactly one result.

Today, when the config is missing, the loader registers mSettingConfigCallback, and that callback calls loadAd() once the config arrives. The comment says it is unregistered only after a successful ad load. onRewardVideoLoadFail reports the failure to mListener but leaves the callback registered. A later config event could then start another load for a request that already failed. Separately, onRewardVideoCached calls mListener.onSuccess with mttRewardAd. onRewardVideoAdLoad, which already handles success, probably reports it as well, so callers get two results.

I'll unregister the callback in the failure path too and update the comment to match. I'll also drop the onSuccess call from onRewardVideoCached and keep only its log, rather than guarding the listener with a flag. The shared configLoad in the base class will unregister itself as well, so a repeated unregister must be harmless, which still needs a check. A test should pin down one onSuccess per successful load, one onFail per failed load, and no further load after a failure when the config arrives.